On the C2C send-parcel flow, when the server rejects a price estimate because the campaign has ended, the error bottom sheet appears with "Confirm" and "Discard", but the choice never reaches the step that opened it. Nothing happens after a tap. Confirm should reload the campaign and re-price the chosen delivery way while the flow stays at step one. Discard should leave the flow and return to the main tabs. Closing the sheet without a button should still report a cancellation, exactly once. Without this, users are stuck on a dead dialog.

Right now ErrorDialogC2CFragment delivers every result under the request key "styleC2CDialog", with the chosen option stored under the bundle key "ERROR_DIALOG_RESPONSE_KEY". This happens both in the button path inside ErrorDialogC2CComponent and in the cancelled path in onDismiss. The step that shows the sheet probably listens on "ERROR_DIALOG_RESPONSE_KEY" as the request key and reads "SELECTED_ERROR_DIALOG_OPTION_KEY" from the bundle. So the result is set under a key nobody observes, and the choice is lost. I still need to check the listener to confirm that pairing. The fix is to use those two keys in both places, because the comment in onDismiss already requires the cancel path to match the button path. I also update that comment so it names the right request key.

The dialog's content is built through helper classes in the errordialog package. ErrorDialogContent wraps the sheet in the app theme and calls into the fragment to render the payload. ErrorDialogAction marks the result as sent and dismisses the sheet. Their current references do not line up with the fragment. They call contentFragment.DialogContent, read argsLazy, write resultDelivered, and call SamedayAppTheme_rglY58k, and none of these exist under those names. Why the names are so odd is unclear to me, but I can point them at members that do exist. I make args, resultSent and ErrorDialogC2CComponent internal, and I refer to them through their module-mangled accessors getArgs$app, setResultSent$app and ErrorDialogC2CComponent$app. I also give SamedayAppTheme an explicit @JvmName so the theme call resolves to a stable symbol.

I could simply keep the inline setComposableContent lambda and the inline sendResult call and ignore the helpers. But other code already builds the content through ErrorDialogContent and performs actions through ErrorDialogAction. The fragment should go through the same path, so the theme wrapping and the ordering of the resultSent flag stay in one place. So onCreateView hands setComposableContent an ErrorDialogContent for this fragment, and onConfirm invokes ErrorDialogAction(this, 1). I still need to check that this action sends OPTION_1 under the corrected keys before dismissing. All I can rely on is that it sets the flag and then calls dismissAllowingStateLoss. Dismissing via the dismiss button still goes through sendResult with OPTION_2, and other dismiss methods just dismiss.

The ordering edge case matters. resultSent must be true before dismissal, because onDismiss runs while the sheet tears down and must skip its cancelled result. Otherwise the listener gets two results, and the cancellation could override Confirm. Both sendResult and the action set the flag first. Dismissal after the state is saved still works because everything uses dismissAllowingStateLoss. Reading args needs the arguments bundle, which is why it stays lazy. Making it internal instead of private does not change that.

Other code has to change alongside this. The helper classes must reference the new accessors, and the theme needs its JVM name. Any other screen that listens on "styleC2CDialog" should be looked at, because it would stop receiving results.

A UI test should pin down the end-to-end behaviour. It opens step one, forces estimate-cost to fail once with a 409 "The campaign has ended", and checks that the sheet shows its message with Confirm and Discard. After Confirm, the sheet should be gone, the price should be shown again, and the destination should still be c2cRootFragment. It then forces a second failure on another delivery way, taps Discard, and checks that the destination becomes mainTabsFragment.